Each UI test class carries its own copy of the same helpers. There is a way to post to the stub API server, a check that Glide has shown a real picture rather than its placeholder, and the package-manager setup that makes WeChat look installed. The appraisal-detail test repeats all three, and the copies have drifted apart in small ways. I want these tests to use one shared version of each, so a fix or change to any of them is made once. The appraisal tests should check exactly what they check now.

The appraisal-detail test has two private helpers and an inline setup of its own. The post helper opens an HttpURLConnection to the stub server and writes a Gson-encoded Map. It never closes the output stream. It reads the answer as a JsonObject and asserts that its code is "20000" before returning it. The loaded helper checks whether an ImageView's drawable is a GlideDrawable, looking into layer 1 of a TransitionDrawable when there is one. The WeChat test builds a ComponentName for com.tencent.mm and its EntryActivity, adds that activity to the shadow package manager, and gives it an intent filter for com.tencent.mm.action.WXAPI_REQUEST.

The account, collection and login tests each have their own variant of the same ideas. The account test builds its login JSON by string concatenation. The collection test posts a raw string body. The account test borrows a shown check from the login test. Each copy handles errors a little differently, so the tests do not share one meaning for "the server answered" or "the picture is there". The shared TestEnv class is already where the server and the idling helpers live, so I am moving these helpers there: post, glideShown and installWeChat. This class then calls them and drops its private copies and the imports they needed, including Gson, the URL and connection classes, ComponentName, IntentFilter, the drawable types and assertTrue.

The shared post behaves differently on one point, and it is deliberate. It asserts an HTTP 200 and returns the server's answer whatever its code, because some callers probably want to inspect a failing code. So this test must make its own success checks. In aPlaceLeftEmptyKeepsItsSpace I keep the answers of start_appraise and save_appraise_result. After each call I assert that the code is "20000", with the whole answer as the message, as the old helper did. Without those asserts, a refused save would only show up later as a wait for eight rows that times out, and the failure would be hard to read. The shared version also closes the output stream with try-with-resources, which the local copy skipped. It takes the body as an Object, so the mixed Map.of of strings, doubles and ints still serializes the same way through Gson.

I considered leaving the code check inside the shared post and adding a separate unchecked variant. That would give two posting helpers again, the very thing I am trying to remove. An explicit assert at the call site is also clearer about what the test expects.

For the images, the first test waits up to 5000 ms for both ivAppraise and ivAvatar to show loaded pictures. glideShown needs to keep the same test as loaded did, including the TransitionDrawable case, because Glide's crossfade wraps the result. Otherwise the wait could pass on a placeholder or never pass at all. For WeChat, installWeChat should register the same component and the same action filter. The share test resolves its targets against that, and the expected page URL built from baseUrl stays the same. The missing-appraisal test, which opens id 99999 and expects the toast 鉴定不存在, does not touch any of these helpers.

What the tests should pin down is unchanged behaviour. The detail view shows its eight rows and both images finish loading. An appraisal saved without a city still renders 菊花 and keeps the empty place's space. Sharing reaches WeChat friends, the timeline and SMS. A failing API call during setup should stop the test at the post with the server's answer in the message, not at a later timeout.